The hidden-dialogs sync state stores its entries as a map from String to Any?, so nothing checks what each entry holds. Callers have to cast entries and can get them wrong. It should be typed to match the synced data: keyed by dialog id, with one typed value per dialog and null meaning the dialog is no longer hidden.

Today HiddenDialogsState keeps a private hiddenDialogs map of String to Any?, with hand-written getHiddenDialogs and setHiddenDialogs accessors. Its doc comment even admits that each entry's type is unconstrained. Every consumer probably parses string keys and casts values. The sibling state classes (topics, albums, translations) are all moving from untyped maps to keys and nullable typed values, so hidden dialogs should follow. Its keys are dialog ids, so Long fits. The value becomes a nullable HiddenDialogState, where null marks a dialog that is no longer hidden.

I'm making the property a public var and dropping the Java-style accessors, as MainTabsState is doing. Kotlin callers switch from the accessor calls to property syntax. Any Java callers still call getHiddenDialogs and setHiddenDialogs, but with the new types. Wherever the map is built or read, mappers and serializers still need a look, because they must now produce Long keys and typed values. The validity rule stays as it is: an empty map is valid and only a null map is not. A test should confirm that, and that a null entry survives a round trip.